The offline map screen has two crash paths. First, when the fragment's view is destroyed and recreated without the fragment itself being recreated (for example, navigating away and back while it sits on the back stack), the broadcast receiver gets unregistered twice, which throws. Second, when a received picture's bytes cannot be decoded, building the thumbnail marker fails on a null image. I want the screen to survive view recreation and to quietly skip pictures that cannot be decoded, without leaving a stale entry behind. Users should not lose the app to either case.

Right now onCreate creates mOffMapRcv, builds an IntentFilter with five actions (GPS transceive, draw_end, draw_failure_end, picture receive, picture extra info receive) and registers it on the host activity, using RECEIVER_NOT_EXPORTED on SDK 33 and above. The existing comment already admits the mismatch: the receiver is unregistered in onDestroyView. onCreate runs once per fragment instance but onCreateView/onDestroyView can run many times, so after the first view teardown the receiver is gone, and the next onDestroyView calls unregisterReceiver on something that is not registered. That throws IllegalArgumentException. While the fragment has no registration between those points, it also stops getting GPS and picture broadcasts after the view comes back.

I could instead move the unregister into onDestroy to match onCreate, but then broadcasts would arrive while there is no view, and the receiver's handlers very likely touch the binding and map overlays, which are null or stale at that time. Pairing registration with the view lifecycle is the better fit: keep constructing mOffMapRcv once in onCreate, and move the filter building and registerReceiver call to the end of onCreateView, just before returning the root layout, so every view gets exactly one registration that onDestroyView later removes. Registering at the end means the touch listener and scale are already set before any broadcast lands. The onCreate comment needs rewriting to describe the new arrangement.

One edge case to keep in mind: if onCreateView throws before reaching the registration, onDestroyView would still try to unregister. That was equally true before, and I'll leave it. I should still look at onDestroyView to confirm it unregisters unconditionally and does nothing else that relied on registration happening in onCreate.

The second problem is in the picture marker path. BitmapFactory.decodeByteArray returns null for bad data, and the comment there already states the subsequent scaling call would then fail. By that point the marker has apparently been added to mapOverlayGroup.rxImgList, so on a null result I remove the marker from that list and return before the screen-scale and scaling work. That avoids the crash and keeps the list free of an entry with no image. I should check whether anything else was set up for that marker before this point that also needs undoing; from what I can tell, only the list entry matters. The comment gets updated to say a decode failure adds no marker.

For tests: a fragment scenario that moves the fragment to a state where its view is destroyed, back to resumed, then destroyed again, asserting no exception and that a picture or GPS broadcast sent after the view returns is handled. For decoding, feed the picture path a byte array that is not a valid image and check that nothing throws and that rxImgList does not keep the marker, while a valid image still produces one.